The chart builder's names no longer say what the charts are. Bar charts sit in fields called todayPieChart, weekPieChart, monthPieChart and yearPieChart. createTodayChart plots monthly totals and createYearChart plots today's totals. The two "monthly" time charts are line charts, and the list called monthGroups actually holds expense categories. The grouped-total getters have the same problem: runningTotal, amount and maxAmount do not describe the values they return. Anyone wiring a chart to a spinner title has to guess. I want every builder method, field and getter named for the chart type and period it really holds.

Right now ChartBuilder builds ten chart views and keeps each one in a public field so the activity and CategoryCheckListener can reach it later. Four bar charts plot a summary's monthTotal, weekTotal, all-time total and todayTotal. The methods that build them are createTodayChart, createWeekChart, createMonthChart and createYearChart, and they store into todayPieChart, weekPieChart, monthPieChart and yearPieChart. The pattern is the same for the pies: createCategoryPieChart plots monthTotal and createSummaryPieChart plots weekTotal. The two time-series charts are called "stacked" and "total", and both iterate monthGroups, which the Javadoc says must hold ExpenseCategory objects. Nothing here is wrong at runtime. The names just point at the wrong period and the wrong chart type.

I'll rename everything to one scheme: period first, then chart kind. That gives monthBarChart, weekBarChart, overallBarChart and todayBarChart, the matching Pie set, monthLineChart and overallLineChart, and categories for the input list. I considered only fixing the comments, but the fields are what callers index into, so the names themselves have to carry the meaning. I'll also replace the literal 1 in setLayerType with View.LAYER_TYPE_SOFTWARE, which needs the View import. The comment on that call already says this is meant to be the software layer.

The data types need the same treatment. DatedTotal's constructor takes (date, amount, runningTotal, maxAmount, items). I'm renaming those to balance, expenseTotal and incomeTotal, keeping the same positions. That makes getRunningTotal become getExpenseTotal. The overall line chart currently plots getRunningTotal and carries a comment calling that a running total rather than the month's own amount. Since the field keeps its position, the plotted value should stay the same, and only the misleading name and comment go away. I still want to check what the grouping code passes in that slot to confirm it really is the month's expense sum. The month line chart reads DatedAmount.getTotal. I'll point it at getExpenseTotal, and DatedAmount needs the matching rename in its own file.

The trap is that several new field names reuse old ones with different contents. Under the old names, monthPieChart, todayPieChart and weekPieChart held bar charts. After the rename they hold pies. Any caller I miss will still compile and quietly show the wrong chart. So I have to update every caller: ChartsActivity's showPieCharts and showBarCharts, its checkbox setup that reads the overall line chart's dataset, CategoryCheckListener, and wherever the create methods are called, probably the activity's onStart. Those call sites still need a look. In ChartsActivity I'll also drop the redundant context2 field and pass context to the ArrayAdapter. I need to confirm that context resolves to the activity there.

The series-order contract stays as it is. Both line charts add one series per entry of categories, in list order, and CategoryCheckListener uses that index on both renderers. The ClassCastException on a non-ExpenseCategory entry also stays. In the listener, Boolean.valueOf(true) can become Boolean.TRUE, with no change in behaviour.

A test should build every chart from known categorySummaries and categories, then check two things. First, each field holds the chart its create method made, with the intended summary value. For example, monthBarChart's dataset should carry monthTotal and overallBarChart's should carry the all-time total. Second, the views that showBarCharts and showPieCharts add line up with their spinner titles, starting with overall. It should also toggle a checkbox and confirm that the same series index hides in both monthLineChart and overallLineChart.